The rating star view does not build against the app's real dependencies. Its resources come from a separate holder class instead of the app's generated `R` class. Its `Nullable` annotation comes from a nonstandard package. Its Facebook Rebound spring listeners and spring calls use short names whose meaning is unclear and that are not the library's public API. As a result, the star scale animations and the layout, drawable, string and colour lookups cannot be trusted. This view should compile against the standard Android resources, androidx annotations and the published Rebound API, and it should behave as it does today.

Today `RatingStarView` inflates `layout_rating` and looks up every child view through nested holder classes such as `LayoutRes`, `IdRes`, `DrawableRes`, `BackgroundRes`, `StringRes` and `ColorRes` in `app.build.AppResources`. Its `@Nullable` comes from a package named `annotations`. The two star animations build a spring chain and attach `SimpleSpringListener`s. Those listeners override methods named `a` and `c`, read the value with `spring.f()`, reset each spring with `v(0.0)`, and start the chain with `x(1.0)` on the control spring. What these single-letter names mean is unclear from the code alone. I can only infer their purpose from how they are used.

The problem is that nothing here lines up with the libraries the app is meant to use. If Rebound's `SimpleSpringListener` exposes `onSpringUpdate` and `onSpringAtRest`, the `@Override` on `a` and `c` either fails to compile or, against some other type, never gets called. In that case the stars would never scale. Likewise, the holder class sits between this view and the resources aapt actually generates for the package `com.mideza.vpnmaster`.

The fix is to use the real names. Every resource reference becomes `R.layout`, `R.id`, `R.drawable`, `R.string` or `R.color`, imported from `com.mideza.vpnmaster.R`. Both kinds of `BackgroundRes` entry, `rating_bg` and `feedback_bg`, are backgrounds set through `setBackgroundResource`, so I expect them to be drawables and map them to `R.drawable`. I still need to confirm both exist under `res/drawable`. On the springs, `a` becomes `onSpringUpdate`, `c` becomes `onSpringAtRest`, `f()` becomes `getCurrentValue()`, `v` becomes `setCurrentValue` and `x` becomes `setEndValue`. That matches how each is used: the scale is read on every update, each spring starts at 0.0, and the control spring at index 0 is driven to 1.0. I could keep `AppResources` as a facade that forwards to `R`, but that leaves two names for every resource and gains nothing. The neighbouring files are moving to `R` directly as well. `@Nullable` switches to `androidx.annotation.Nullable`.

The behaviour around these calls must not move. The `ConnectionSettings` overrides, checked with `!= -1`, stay as they are. So do the `0xFF888888` fallback tint on empty stars and the `starIndex >= index` guard, which returns early in both the update and at-rest callbacks. The `getWidth() / 4` integer division in `animScrollPoint` also stays. The `@Override` annotations are useful here: if I guess a Rebound name wrong, the compiler tells me rather than the animation silently doing nothing. I also need to check the title string. `R.string.rating_title` takes a format argument filled from `UiStyle.getLabelResId()`, so the string resource must keep its placeholder.

The same migration runs through the other files that change with this one. `ResidentNotifications` moves its `NotificationCompat.Builder` calls to the named setters and to `build()`, and uses `R`. `FaqAdapter` switches to `R.layout` and `R.id`. `NavigationHelper` switches to `R.string` and to accessors on `UiStyle` and `ApiEndpoint`. `SlideMenuBaseActivity` uses androidx `@Nullable`, `@LayoutRes` and `@IdRes`. Any remaining users of `AppResources` or of the old annotation packages in the project still need a look before the build is clean.

A test should pin down three things. First, inflating the view finds every id it looks up. Second, after the highlight animation each star up to the chosen index ends at scale 1.0, while stars at or beyond the index are left alone. Third, each spring starts from 0.0. A robolectric test or an instrumented test that runs the springs to rest would cover this. The test should also check that a `-1` setting falls back to the default resources, for example the `rating_bg` background and `star_highlight_color`.